The bottom-sheet dialogs (mode picker and edit sheet) expose their click listener as a public mutable property that callers assign directly. We want the listener to be private and set only through a setter, and the floating prompter's edit flow must still receive confirm and close callbacks.

In DialogueFloatActivity the edit flow builds a BottomSelectEditDialog, calls setEditData, shows it, and then assigns an anonymous DialogClickListener straight to the public dialogInterface property. The listener's okClickLogic casts the content to HomeListBean and acts on the type code. Its doc comment says code 0 comes from confirm and code 1 from close. BottomSelectEditDialog and BottomSelectModeDialog are making that property private and adding a setDialogInterface function in its place. Once that happens, direct assignment no longer compiles, and every call site has to switch to the setter. The object passed stays the same and so does its callback logic, so behaviour does not change.

DialogueFullActivity needs the same edit. The new Robolectric test probably needs the setter too, since it wires listeners on the mode sheet and settings sheet that way. A test should check that a listener passed through the setter still receives the confirm and close callbacks from the edit sheet. Assigning the listener after show() is fine, because the callbacks only fire later, on clicks.